Composables need a way to embed ordinary Android views, such as a map or a web view, inside the compose tree. Each embedded view should be created once from the context, sized and placed within its node's bounds, drawn in the right spot, and refreshed after every composition. Today the host has no reliable way to make these views its children.

Right now the host view exposes a public hostView(View) that calls addView when the view's parent is not this host. Someone has to remember to call it for every embedded view. addView also requests a layout and invalidates, so calling it from inside measure or layout would trigger a new pass. The emit path for Android views puts the view directly on ComposeNodes.view, and its measure policy calls view.measure. So the view must already be a child of the host before root.measure runs.

I'll swap the public method for a private recursive hostViews(root) that runs at the top of onMeasure. It walks the node tree and attaches any node.view whose parent isn't the host. It uses addViewInLayout with default layout params and preventRequestLayout set to true, so attaching the view doesn't schedule another layout. Views that are already attached are skipped, which keeps repeated measure passes cheap. One open question: views from nodes that have been removed are never detached, and I should probably check what happens to them. A test should check that an AndroidView node's view is a child of the host after measuring, that it gets added only once across several measures, and that it ends up with the measured size.